In the ID-expiry date picker, changing the month or year throws away the day the user picked and jumps back to tomorrow's day-of-month. Switching the year wheel back to the first year also leaves the month where it was, even if that month is already in the past. The picker should keep the chosen day across month and year changes, shortening it only when the new month has fewer days. In the first year it should never allow a month or day earlier than tomorrow.

Right now `updateDays` builds a new `WheelNumberAdapter` and always sets the day wheel to `this.calendar`'s day-of-month minus one, which is tomorrow's day. It moves the day down to `maxDays - 1` only when `selectedDay` is past the end of the month. So whatever day the user picked is lost each time the month or year moves. Nothing stops an early day either: in tomorrow's month of the first year, the user can roll the day wheel below tomorrow. In the changed-listener, the month is clamped only when `wheel == monthWheel`. Moving the year wheel back to index 0 therefore leaves a past month selected.

I'll make `updateDays` start from `selectedDay`, using tomorrow's day only when `selectedDay` is negative, which probably means nothing has been chosen yet. I still need to check how it is initialised and updated. That value is capped at `maxDays - 1`. When the year index is 0 and the month index equals `this.calendar`'s month, it is raised to at least tomorrow's day. I pass the same value to the adapter and to `setCurrentItem` so the highlight and the selection stay in sync. This means clamping a value the user already chose, not snapping back to a fixed default. In the listener I drop the `wheel == monthWheel` test so that a year change also pulls the month forward. This relies on month index 0 being January, which I assume matches `Calendar.MONTH`.

Tests should cover these cases. Choose day 31 and switch to a 30-day month or February: the day becomes the last day. Choose a mid-month day and change month in a later year: the day stays the same. Select an early month in a later year, then move the year back to the first: the month jumps to tomorrow's month and the day goes to no earlier than tomorrow.